The red packet web view screen talks to its libraries through short names that say nothing: `ag`, `b_2`, `c.a().a(this)`, `d`, `e`, `i(a = ...)`, and single-letter builder calls on `MaterialDialog` and `ActionBar`. These are the support annotations, AppCompat, EventBus, OkHttpUtils, OkHttp, Timber and MaterialDialogs. Nobody can tell what the code does without guessing, and it does not line up with the libraries' published APIs. The screen should use the documented class and method names, the same way the rest of the project is moving to them. Its behaviour must stay exactly as it is.

Right now this activity registers itself on the event bus in `onCreate` with `c.a().a(this)` and drops off again in `onDestroy` with `c.a().c(this)`. It listens for the WeChat share result through a method tagged `@i(a = ThreadMode.MAIN)`. The withdraw request is made with an anonymous `d` whose `onError` takes an `e`. Its two dialogs are built with chains like `.b(...).f(false).e(false).h()` and `builder.b(progressView)` / `builder.b()`. Every one of these is a real library call, but the names hide which one. A reader has to keep a private table in their head to know that `d` is `StringCallback` or that `e` in that signature is `okhttp3.Call`. That is the whole problem: there is no bug in what the screen does, only in whether anyone can read it.

The fix is a straight rename onto the public API. `@ag` becomes `@NonNull` and `b_2` becomes `AlertDialog` with its `Builder`, and `setView` and `create` take over from the two `b` calls. The bus becomes `EventBus.getDefault().register/unregister` and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The callback becomes `StringCallback` with `onError(Call, Exception)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The log line goes through Timber's `e`. I could wrap these libraries behind a helper of our own, but that adds a layer for no gain. Plain library names are what any Android developer already knows, and the other files in this sweep do the same thing.

The part that needs care is the mapping of each letter call, because getting one wrong would quietly change behaviour. In the withdraw dialog, I read `.b(layout, false)` as `customView`, `.f(false)` as `canceledOnTouchOutside(false)`, `.e(false)` as `cancelable(false)`, `.h()` as `build()`, and `n()` as `getCustomView()`. If I swapped the two boolean setters it would not matter here, since both are false, but I still want them named correctly. The loading dialog has its own comment: an outside touch must not close it, but back must. The explicit `setCanceledOnTouchOutside(false)` and `setCancelable(true)` calls after `create()` already say that, and I leave them alone.

For the log call I write `timber.log.Timber.e` fully qualified inline, matching how the old `b.a.b_2.e` call was written at that spot. That way I don't need a new import just for this one line. It is still the error level, so what reaches the log does not change. The `WeakReference` null checks in the callbacks keep their current structure.

Other code has to move together with this. `RemoteApiClient.withdraw` must accept a `StringCallback`, and `MaterialDialog`, `EventBus` and the rest must resolve under their real names. If half the project still used the old letters, nothing would compile. The presenter, fragment and login activity in the same sweep are getting the same treatment. The files not covered by this pass probably need the same check too.

There is little new logic to test, so the useful checks are about behaviour staying put. A test should confirm these four things:
- **Event bus:** the activity is registered on the default bus after creation, it is unregistered after `onDestroy`, and posting a share result string on the main thread dismisses a showing share dialog.
- **Withdraw dialog:** it cannot be dismissed by back or by an outside touch.
- **Loading dialog:** back dismisses it, but an outside touch does not.
- **Action bar:** it shows the up arrow and no built-in title, leaving the toolbar text as the title.